In the quick licence list, changing a licence's status while a search filter is active updates the wrong entry. The displayed row's position is used to overwrite the full list, so another licence can be replaced, duplicated or lost. The rebuilt row also drops the licence's year. Status changes on a filtered list should update only the licence that was tapped and keep all of its details.

In the quick licence adapter's status callback, onNext builds a fresh GetLicence from states.get(position). It copies the id, application number, licence number, name, dates, household number and owner, and sets the active flag to the inverse of the row's current one. It then clears states, writes the copy into arraylist at the same position, and refills states from arraylist. position is an index into the displayed, possibly filtered list, but arraylist is the full list. With a search active, those indexes disagree, so a different licence gets overwritten. The tapped one stays unchanged, so that licence appears twice. The copy also never gets a year, which leaves it blank after the update.

My fix is to find the tapped object's own slot with arraylist.indexOf(states.get(position)) and set the copy there. I must do this before states.clear(), because afterwards states is empty and states.get(position) would throw. This relies on the filtered list holding the same object references as arraylist, which I should confirm. If indexOf returned -1, set would throw, and the surrounding try would swallow it. GetLicence needs a setYear so I can copy the year. A test should search so that only one licence shows, change its status, and check that it is the only one changed and that each licence appears exactly once.